Item and skill definitions load a byte from the data set after the grid, but screens that group or filter items by category read a different field that nothing ever fills, so they always see 0. Those screens should get the category value that the data actually provides.

Callback has both `rank` and `category` as byte fields. The class comment says the data set is read as id, name, …, type, grid, rank, power, cooldown, range. So the loader writes into `rank`. `category` sits with the fields "other screens read it by", which are never set from the data and so stay at their default of 0. The byte in that slot is really the category, and it is stored under a name those screens never read.

I could copy `rank` into `category` after loading, but that keeps two fields for one value that can drift apart. Instead I'll rename the loaded field to `category`, drop the second declaration, and fix the class comment. Every use of `rank` then has to move to `category`, and the compiler will point them out. That probably includes the reader in GameDataStore and any screen that read `rank`, and I still need to check them. A test should load an item with a known byte in that slot and check that findItem returns it in `category`.